After the user gives consent, the channel's splash screen opens DinoPetsActivity directly, so the game's own splash screen is skipped. The channel splash should hand off to the game's splash instead, so that the game starts along its normal path with its own start-up steps.

Right now gotoMainActivity in the channel's SplashActivity sets hasPaused, then starts an Intent for DinoPetsActivity and finishes. The game package has its own com.jallatro.dinopets.SplashActivity, and that is probably what goes on to DinoPetsActivity. Because the channel jumps straight to the game activity, that step never runs. The fix is to target the game's splash. Its simple name is the same as the channel's class, so I have to write the fully qualified name. An import would clash. Once that is done, the DinoPetsActivity import is no longer used and should go. The hasPaused guard stays, so the channel still starts only one activity.

ChannelStartTest has to expect com.jallatro.dinopets.SplashActivity, both after consent is given and on a later launch where consent is already kept. StartAppTest walks the whole chain and still has to end on DinoPetsActivity. That proves the game's splash does go on to the game. On a first run it probably also needs to agree on the consent dialog and grant the permissions that are asked for.